In the Vagalume result source, the local variable `linkHref` in the song-list loop first holds the song title, then title plus " || " plus href. The name suggests only an href, which misleads readers of the later splitting logic. Rename it so the code reads correctly, with no change in behaviour.

In the loop over the "nameMusic" elements, the variable starts as `e.text()`, the visible title. Entries containing "Tradução" are skipped. Then " || " and `e.attr("href")` are appended, and the joined string is added to `musicList` if it is not already there. At no point does the variable hold only an href. The comments describe a title/href pair that is split apart later. Calling that pair `linkHref` invites someone to treat it as a URL, or to miss why a title containing " || " gets skipped. `titleAndLink` says what it holds at both stages.

This is a pure rename inside one local scope, so nothing outside the loop changes. The `contains` checks, the separator, the de-duplication and the sorting all behave exactly as before. A test that feeds a page with duplicate entries, a "Tradução" entry and a title containing " || " should pass unchanged. That is the check that the rename altered nothing.